The watch-live action still goes through the old live repository and the lesson item's lessonInfo() accessor. The rest of the study course plan code now uses StudyCourseApi and the item's lesson property. This action should use the same API and data so the whole plan screen stays consistent.

WatchLiveAction.invoke shows a loading dialog, then starts a coroutine with launchInViewModel. On the IO dispatcher it calls LiveRepository.preload() and then LiveRepository.getEnterParams with lessonItem.lessonInfo().segmentLessonId and screenLive. It passes the result to showWatchLiveResult on Main. Sibling code such as fetchWatchLive now calls StudyCourseApi.preload and getEnterParams, and the playback and homework helpers read lessonItem.lesson.segmentLessonId. So this file is the odd one out, and it probably stops compiling once lessonInfo() and the LiveRepository import go away.

I'll swap the import to app.study.api.StudyCourseApi. I'll call StudyCourseApi.preload and StudyCourseApi.getEnterParams with lesson.segmentLessonId and screenLive, and keep the order and the IO/Main split unchanged. I'll also pass the block to launchInViewModel as a parenthesized lambda argument, which has the same meaning.

I still need to confirm that a StudyCourseApi.getEnterParams overload takes a lesson id plus screenLive, since fetchWatchLive calls it with a single clazzRoomId. A test should check that preload runs before getEnterParams with the lesson's segmentLessonId, and that the result reaches showWatchLiveResult on the main thread.